The IHMA certificate screen is out of step with the code around it. Its lifecycle overrides and its pull-to-refresh and title-bar calls use short, unclear method names that no longer match the fragment base class, the pull-to-refresh list, or the search title bar. Its category list is an untyped list of an old category type. The screen should build again and behave like the neighbouring certificate and "more" screens. Pull-to-refresh should work in both directions, and search, the left title-bar button, returning from a sub-screen, pausing and visibility changes should all reach the right hooks.

Right now the fragment overrides methods named a, b, m, n and q. From their bodies I can tell what they are meant to be. The one taking requestCode, resultCode and data is the activity-result hook that reloads via LoadTask(this, 3) when data is non-null and requestCode equals resultCode. The one taking an Activity stores the context. The one taking a Bundle builds CourseCertApi and the lists. The boolean one clears search when the fragment's visibility changes. The no-argument ones are resume, pause (which also clears search) and destroy. The sibling screens CertFragment and MoreFragment are moving to the standard names: onCreate, onActivityCreated, setUserVisibleHint, onResume, onPause, onDestroy and so on. I'm renaming these overrides to match so they keep overriding something real. The bodies stay exactly as they are.

The list setup is the other broken piece. It calls listView.a(...i.BOTH), listView.h().a(8), and two overloads of listView.a(...) for the listeners. I'm replacing these with setMode(PullToRefreshBase.Mode.BOTH), setOnLastItemVisibleListener for IhmaPullListener, and setOnRefreshListener for IhmaRefreshListener. That is the same mapping CertFragment uses. I'm dropping the h().a(8) call as CertFragment does, though its effect is unclear. I'll check the refresh header still looks right afterwards. The footer already comes from EmptyView(context).getView(), so that line stays.

For the title bar, the search title bar exposes setLeftClickListener and setEditorActionListener, not setActionClickListener or setOnEditorActionListener. I'll move IhmaTitleClickListener and IhmaSearchActionListener onto those. setSearchListener and setClearListener already match. I still need to confirm each listener class implements the matching interface. IhmaTitleClickListener should be a View.OnClickListener and IhmaSearchActionListener a TextView.OnEditorActionListener. The two pull listeners need to fit the pull-to-refresh callbacks. The left button is only shown after setLeftIcon is called, so I'll check whether this screen calls it.

For the data, I'm typing categories as List<CertListItem> and swapping every IhmaCategory cast in showCategoryInfo to CertListItem. It could instead stay raw, just with new casts. I prefer the generic type because it puts the element type in one place. The casts become redundant, but keeping them keeps the change small. onCreate still assigns a raw new ArrayList(), which compiles with an unchecked warning. I'll also check that whatever fills categories now yields CertListItem objects. If something still adds the old type, a ClassCastException would only show up at runtime.

The display logic itself doesn't change. When getYear is neither "" nor "0", the period label turns digits 1 through 4 into Chinese numerals, the score line is shown with getExtra, and the period value is getCStartTime~getCEndTime. Otherwise the label is "认证期限：", the score is hidden, and the value is getTitle~getCertType. A null year would still throw, and selectedIndex is still not bounds-checked. Both edge cases are unchanged here.

A test should cover showCategoryInfo for a year like "2", an empty year and "0", checking label, score visibility and period text. It should check that onPause and setUserVisibleHint call resetSearch only while titleBar.searching is true. It should confirm onActivityResult starts a reload only when data is present and the codes match. Finally, the list should be in BOTH mode, with the last-item and refresh callbacks reaching the right listeners.